Two helper types in the `unnamed` package have names that are long, unreadable strings of `u30xx` sequences. One is the exception type that `BooleanSetting` catches and rethrows in its try blocks. The other is the class whose static bootstrap method it looks up for call-site linkage. The same two names appear in `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and other classes. Nobody can tell what these types are for from their names, which makes the code hard to read and review. Both types should get readable names that say what they do, and every reference to them should change to match.

Today `BooleanSetting` imports three types from `unnamed`, and all three have opaque names. In several places it catches one of them and rethrows it unchanged. In the linkage helper it calls `MethodHandles.lookup().findStatic` on another of them. That call looks up a method named by the escaped string literal with `type0()`, and the result is cached in `Linkage.cells` slot 1. A lookup failure is stored through `Linkage.failure`. None of this logic is wrong. The only problem is that the exception type and the bootstrap owner give a reader nothing to go on.

I will rename the exception type to `ScrambleAliasException` and the bootstrap owner to `CallSiteBootstrap`. In this file that means changing the two imports, the three catch clauses and the class literal passed to `findStatic`. The catch-and-rethrow blocks and the linkage code otherwise stay exactly as they are. I am keeping the scope to these two types. The third import, the type that supplies `zI()`, is used for computing values rather than for exception handling or linkage, so I leave it alone. The same goes for the superclass name and the method-name literal given to `findStatic`.

The literal needs care. `findStatic` takes the class as a compile-time reference, so the compiler will catch any missed rename of the class. The method name, though, is a plain string that is only checked at runtime. If I renamed that method along with its class, the lookup would fail without any compile error and would end up stored as a linkage failure. So the method inside the renamed class has to keep its current name. The declarations of the two types also have to be renamed, and so does every other importer. That includes `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and the `valrito` class, plus the other files I still need to go through. Otherwise the project will not compile.

For testing, a full compile is the first check that no reference was missed. A runtime test should then trigger the `callSite` paths in `BooleanSetting`. It should confirm that `Linkage.cells` slot 1 resolves to a working method handle, not a recorded failure. It should also confirm that the renamed exception still propagates out of the catch blocks unchanged.